The three lookup methods in this client (getAll, getByCode, getByDecode) cast the reply of invokeService to Object[] by hand, although the call's result is probably already typed so that the cast is redundant. That adds clutter and compiler warnings. I want the casts gone, with behaviour unchanged.

Each of getAll, getByCode and getByDecode calls invokeService with the service name "MediumSprachergaenzungService", the operation name and the namespace, then casts the result to Object[]. Since the only change is dropping the cast, with no change to the base class, the inherited invokeService probably either returns Object[] or is generic in its return type. Either way the explicit cast is redundant, and I can assign the result straight to the Object[] local. I should check the signature in KodierungClient to confirm which case it is.

The comment in getAll says that any failure in the block, including a bad cast of the reply, is wrapped in a StandardException. If invokeService is generic, the compiler still inserts a cast at the assignment. That check sits inside the same try, so a reply of the wrong type still fails there and gets wrapped as before, and the comment stays true. If it returns Object[], there is no cast left to fail. A test should pin down that normal replies still map to BobjKodierung. Where the return is generic, it should also check that a reply that is not an Object[] still comes out as the wrapped exception.